On devices whose locale uses a comma as the decimal separator, such as German, the app never gets a usable location. The rounded coordinates cannot be read back as numbers. Separately, saving a new password leaves the in-memory value stale until restart. Both should just work.

In the location callback, MyApplication rounds latitude and longitude with a DecimalFormat built from "#0.##" and then feeds the formatted string to Double.parseDouble. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it produces something like "30,28". parseDouble only accepts a dot, so it throws, and Latitude and Longitude are never set. I could rewrite the rounding with Math.round arithmetic. The smallest fix that keeps today's behaviour is to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter, so the separator is always a dot. A test should set the default locale to GERMANY, simulate a fix, and check that Latitude and Longitude come out rounded to two places. It should restore the locale afterwards.

The password setter writes "passwordStr" to SharedPreferences, but getPwd returns the static pwd field. That field is not updated in the setter. I will assign MyApplication.pwd as well, so callers see the new value immediately.